The GetStatusZoneUseCase_Factory class holds providers for the repository and two schedulers, but it offers no way to construct it or obtain one. Dagger wiring that needs a factory for GetStatusZoneUseCase cannot use it. The factory should be obtainable from its three providers, like other factories.

Right now the factory declares provider fields, including repositoryProvider, schedulerProvider and scheduler2Provider, and it has a static newInstance that builds GetStatusZoneUseCase from plain instances. Nothing assigns those fields, though, and there is no entry point that produces a factory. So the factory cannot be built from providers, which is the form the generated component code probably relies on. I add a public constructor that takes the three providers and stores them. Then I add a static create that forwards to the constructor, matching the usual Dagger factory shape.

I keep the parameter order as repository, scheduler, scheduler2, which is the same order newInstance uses, so the two schedulers do not get swapped. I should check how the fields are declared, because if any are final that affects the assignments. The get method probably reads these fields and still needs a look. A test should confirm that create followed by get returns a use case built with the given repository and with each scheduler in its correct position.